The WebView client that handles link interception, resource loading, page-start and error callbacks uses placeholder parameter and local names such as s, s1, i, t and bitmap. This makes it hard to tell what each value is, for example which string is the failing URL and which is the description in the error callback. The same vague naming runs through other classes in the app. I want these names replaced with ones that say what the values are, with no change in behaviour. Anyone reading or maintaining the code should understand it without looking up the WebView SDK signatures.

This client extends BridgeWebViewClient and overrides several callbacks from the Tencent X5 WebView. onLoadResource takes a String named s. If it starts with "weixin://wap/pay?", the method builds an ACTION_VIEW Intent called t, starts it through context, and calls this.webView.stopLoading(). Otherwise it passes the resource on to super. onPageStarted takes s and bitmap. onReceivedError takes i, s and s1 and only forwards them to super. The URL-override branches also build an Intent named t. None of these names says what the value is, and in onReceivedError the order of s and s1 matters but cannot be read from the code.

I'll rename them to the WebView callback conventions: url for the resource or page string, favicon for the bitmap, and errorCode, description and failingUrl for the error arguments. Every Intent local becomes intent. These are parameter and local renames only. Overridden signatures stay the same types in the same order, so dispatch is not affected. One thing needs care in onLoadResource: the parameter webView shadows the field this.webView. The method already qualifies the field when it calls stopLoading and passes the parameter to super, and I'll keep exactly that split. The weixin prefix check, the try/catch that returns false when startActivity throws, and the pageLoader.onPageStart() call all stay as they are.

The same kind of cleanup goes into the other classes at the same time. That includes the AppCommonCallback parameter, which is really a result code where 1 means success and -1 means failure, not a callbackId. It also includes several JS bridge handlers whose payload argument is renamed to data. Callers pass arguments by position, so nothing else has to change. Behaviour should be identical. A build plus a quick manual check of the WeChat pay redirect and the page-start loader callback is enough. If a test exists, it should confirm that a weixin pay URL still starts an activity and stops loading, and that other URLs reach super.